The profile screen's two sections are still drawn by the old composables: ProfileContent for the first variant and ProfileScreen for the other. They should show the personal-data tab and the security (password) tab. The /profile route is meant to present these as two tabs, GENERAL and SEGURIDAD. The Composer calls here also use unclear short names, i() and E(), which should become the readable names for the skipping check and the skip-to-group-end call.

ProfileSectionWrapper is a Function2 that switches on variant. In each branch it reads the Composer and checks whether the low two bits of the second argument equal 2 and composer.i() returns true. If so it calls composer.E(); otherwise it draws with flags 0. Variant 0 draws ProfileScreen.ProfileContent and every other variant draws ProfileScreenKt.ProfileScreen. Because /profile now hosts a tab pager, those two targets have to become PersonalTabKt.PersonalTab for variant 0 and SecurityTabKt.SecurityTab for the default. Calling the old ProfileScreen from inside a tab would probably nest the whole screen inside itself.

I keep the wrapper and its structure as they are and change only the call targets and the Composer names, getSkipping() and skipToGroupEnd(). ProfileSectionContent must get the same target swap so the two classes stay in step, and I update the class comment to use the new names. A test should confirm that variant 0 invokes PersonalTab and any other variant invokes SecurityTab, both with flags 0. It should also confirm that the skip path runs only when (arg & 3) == 2 and getSkipping() is true.